The private fields in BookInfoPage are named `loader2` and `listener2`. The suffix suggests an earlier loader or listener that no longer exists, which misleads anyone reading `loadData` or `cancelLoad`. Please give them plain names that say what they hold, without changing how loading or cancelling behaves. The goal is readability for the next person working on book-info pages.

BookInfoPage keeps one loader and one listener per page. `loadData` fills both from `createLoader()` and `getListener()`, returns if either is null, and otherwise passes them to `NetworkConfig.createConnector().load` with `CacheMode.NONE` when forced and `CacheMode.LONG` otherwise. `cancelLoad` cancels and clears the held loader if there is one, then always cancels the request by key on the connector. Nothing in the class has a first `loader` or `listener`, so the "2" names are unclear and read like a leftover. I'll rename them to `loader` and `listener`.

This is a rename only. The null check, including its non-short-circuit `|`, the cache-mode choice and the order of work in `cancelLoad` all stay exactly as they are. The comment about both fields being overwritten before the check still describes the code correctly, so it stays as written. I'll leave behaviour alone here. The fields are private, so subclasses can't refer to them by name. Still, I should grep for any reflective or string-based access to `loader2` or `listener2` before renaming. I also need to make sure no parameter or local in the class now shadows the new names. No test needs to change. Any existing tests for loading and cancelling should pass unchanged, which confirms the rename didn't alter behaviour.